Payment submissions mangle any request body containing non-ASCII text such as accented names or currency symbols, because only the low byte of each character gets sent. Also, successful responses other than 200 (like 201) are wrongly read from the error stream. Bodies should arrive intact and all success statuses should be read normally.

PaymentSubmitTask currently writes the JSON body with DataOutputStream.writeBytes. That method drops the high byte of every char, so anything outside ASCII reaches the server corrupted, even though the Content-Type header says application/json, where the expected encoding is probably UTF-8. I'll encode the string explicitly with body.getBytes(StandardCharsets.UTF_8) and write those bytes. I'm choosing that over wrapping the stream in an OutputStreamWriter so the existing DataOutputStream flush and close sequence stays as it is. The comment warning that the body must be plain ASCII becomes obsolete and needs rewording.

The response branch reads the input stream only when getResponseCode() equals 200. Every other status goes to the error stream, including 201, 202 and 204. For those, getErrorStream may well return null, so the server's real reply is lost. I'll widen the check to any 2xx by testing getResponseCode() / 100 == 2 and update the comment to match. A test should post a body containing multi-byte characters and verify the bytes the server receives. It should also cover a 201 reply, which must be read from the input stream, and a 400 reply, which must still come back as text from the error stream.